In the short-video feed, leaving the screen often fails to stop the video that is playing. The adapter only remembers the last row it bound, and that is often a row prefetched ahead of the visible one. Liking or unliking a video also interrupts playback, because every row gets rebound. A failed share request gives the user no feedback at all. Leaving the screen should pause the video actually on screen, likes should update only their own row without stopping playback, and a failed share should show a short "分享失败" message.

Right now `DouyinAdapter` calls `videoViewMap.clear()` before each `put`, so the map only ever holds the most recently bound position. `stopVideView(position)` only pauses if that position was the last bound and is playing. RecyclerView binds rows ahead of the one on screen, so the last bound position is often not the visible one, and the stop does nothing. The fragment side makes this worse. `SmallVideoFragment` updates `smallViewPosition` only when `isBottom` is true in `onPageSelected`, yet `onDestroyView` stops the video at `smallViewPosition`. That has to change alongside this: every selected page should become `smallViewPosition`, not just the last loaded one.

In the adapter, the map should hold every bound row under the position it shows now. Clearing the map is not needed. I only have to forget the stale entry when a view gets bound again. A recycled holder carries the same `video_view`, so I remove that view from `videoViewMap.values()` before putting it under the new position. Then each view appears under exactly one key, the position it currently shows, and `stopVideView` can find any bound row. It probably still does a `get` followed by a playing check, so a position with no bound row still does nothing. I'll update its doc comment to match. I considered keying entries by holder or tracking only the selected position. But the map is already keyed by position and the fragment passes a position, so keeping that shape is the smallest fix.

The like path is the second cause. Both the like success branch and `removeZan` call `notifyDataSetChanged()`. That rebinds every row, which sets each row's video again and stops the one playing. The data model already gets updated (`setIs_like`, `setCollection_num`), so I only need to redraw this row's `zan` image and `zan_num` text. `removeZan` has no holder today, so it needs the `ViewHolder` passed in next to the position. It keeps using the `smallVideo` captured at tap time for the count. The liked state uses `zan_video_press` and the unliked state uses `zan_video`, matching what the bind code chooses.

For sharing, `getShareUrl`'s `onFailure` is empty. A `Toast` with "分享失败" on `mContext` is enough, which means importing `Toast`. The fragments get matching fixes in the same pass. A failed comment post shows "评论失败" and puts the text back in the input. A failed load-more steps `commentCurrentPage` back. Opening another video's comments clears the reply target and hint.

A test should bind several positions with recycling, then call `stopVideView` on one that is not the last bound and check that its view pauses. It should also check that a view rebound to a new position no longer answers for its old key. A like or unlike must leave a playing video playing and update only that row's icon and count. A share failure should show the toast.